Installing a downloaded update through the payment manager fails on Android 7 and later. The installer is handed a plain file path into the app's private storage, which it cannot be given or read there. Updates kept in the app's files folder should install on every Android version.

Right now `installPackage(String fileName)` builds an ACTION_VIEW intent with `Uri.fromFile` and only `FLAG_ACTIVITY_NEW_TASK`. From API 24 a file URI passed in an intent is rejected. Even apart from that, the installer has no access to files under `getFilesDir()`. `VersionManager` already moves to a content URI served by `UpdateFileProvider` with a read grant, so I reuse that provider here instead of building a second mechanism.

The provider only serves files sitting directly in the files or cache folder. Its `getUri` maps anything outside the files folder to "cache". So I only switch to the content URI when the SDK is at least 24 and the file's parent equals `mContext.getFilesDir()`. Any other path keeps `Uri.fromFile`, as today. Adding `FLAG_GRANT_READ_URI_PERMISSION` unconditionally should be harmless for file URIs.

The provider needs a manifest entry with the authority package name plus ".update" and granted URI permissions. That still needs a look. A test should check that a file in the files folder yields a content scheme, the grant flag, and readable bytes through the resolver.